BarcodeFormats declares and builds its format lookup map with the unclear type android.support.v4.g.a_2, and that type does not match the support library's real API. The map should use the proper support-library ArrayMap, so the class reads clearly and stays in line with the rest of the codebase.

BarcodeFormats keeps a static map from lowercase format names to ZXing BarcodeFormat values. It is built in a static block with capacity 12 and holds aliases such as code43 and code39 both mapping to CODE_39. Both the field type and the constructor currently name android.support.v4.g.a_2. That name is unclear, and it likely won't resolve against the support library the project builds with. Other classes are moving to the real API: SingleDiscountActivity builds a map from the same a_2 type, and PromoListAdapter is switching its g.a map to android.support.v4.util.ArrayMap. I'll do the same and use ArrayMap here.

Only the type changes. The puts, the capacity argument and the keys stay as they are, so the lookup behaviour should be identical. I considered a plain HashMap, but ArrayMap keeps this class consistent with the adapter.

A small test should pin the behaviour: each key resolves to its expected format, the aliases return the same value, and an unknown key gives null. The other places that still use the a_2 map probably need the same update.